Some places read a whole stream with InputStream.readAllBytes, which probably is not available on every runtime we support. Those places also leave the stream open afterwards. FileObject keeps its own private copy of a whole-stream reader. Reading a stream to bytes should work the same way everywhere.

IntegrityChecker.readFully and CordovaWidget's raw-bytes HTML path call stream.readAllBytes(). That method is Java 9 and later, so it probably fails on older runtimes. It also never closes the stream. FileObject already has a private readAll that copies through an 8192-byte buffer and closes the stream in a finally with StreamUtil.closeQuietly. I'll move that helper into StreamUtil as a public readAll, next to closeQuietly, rather than write a second copy. FileObject then calls StreamUtil.readAll and drops its private version and the imports only that version used.

The catch is that readAll always closes the stream. For IntegrityChecker.readFully that is new behaviour, so its callers need a look to be sure none reuse the stream. The null check stays in readFully, because readAll does not accept null. Tests should cover an empty stream, a stream longer than one buffer, and a check that the stream is closed both on success and when read throws.